The stamp lookup interface names its methods differently from the other DAOs and from what the new Room-backed implementation and the repository call, such as `getAll()`. The method names should line up so the repository and the stamp implementation compile against one consistent interface.

Right now `StampDao` declares `getStamps`, `findStampsByIds`, `searchStamps` and `findStampsByCategory`. `MasterDataRepository` already calls `database.stampDao().getAll()`, and the generated `StampDaoImpl` overrides `getAll`, `findByStampIds` and `searchByKeyword`. So the interface is the part out of step. I am renaming the four methods to `getAll`, `findByStampIds`, `searchByKeyword` and `findByCategory`. I am not adding aliases or keeping the old names, because the implementation is written against the new ones. The signatures and return types stay the same, and the doc comment about read-only lookups still holds.

Any other callers of the old names have to move too. That probably includes the repository's `searchTasks` and whatever does the category lookup. I still need to check those. `StampKeywordDaoImpl` declaring `implements AlarmDao` looks odd and needs a look as well. A test should pin down three things: `getAll` returns every row of `stamp_master`, `findByStampIds` returns only the ids it was given, and an empty id list is handled.